The barcode settings data manager is hard to read and easy to break. It compares and stores bare numbers for the view state, the profile state, the setting type and the option kind. One of its two item-building methods has a name that says nothing about what it does beyond being a "second" version. It also keeps locals that are never used or whose names hide their meaning. I want the same behaviour with names that say what each value and method is for. Every caller should be updated to match, so that future changes to symbology loading do not rely on knowing magic numbers.

Right now CustomDataManager starts mCurrentState at 0, and its doc comment explains that 0 means the symbology lists and 1 the fixed-volume lists. initialize resets the state with setCurrentState(0). mProfileState starts at 10, and no comment says what that means. Every fixed-volume placeholder header, placeholder child, and newly grown child is built with a literal 2 as its type. At the end of createBarcodeData, the ChoiceOptionData is pushed with a trailing literal 0, even though the same call site already uses OPTION_NORMAL for the BarcodeSettingData constructors. Outside this class the same numbers come back: SettingListAdapter compares getCurrentState() against 0, and BBSettingsActivity filters items with mType == 2.

The naming is the other half. There are two methods, createBarcodeData and createBarcodeData2. The second one only fills newSymbolChild, the list of extra children that createBarcodeData later places after certain items for the SE4710 module. The class header comment already has to explain that for SE4710 the second method must run first. A name tied to newSymbolChild makes that ordering clear by itself, so I'll call it createNewSymbolChild. In createBarcodeData the local tmpValue holds mOptionStr1, which is the caret-separated choice option string passed to pushChoiceOptionItems. I'll rename it choiceOptions. The second method copies mOptionInt3 and mOptionStr1 into groupId and tmpValue and never uses them. Those are plain field reads, so dropping them changes nothing.

I'm staying with int constants rather than introducing an enum for the state. getCurrentState() returns an int that the adapter compares directly, and setCurrentState takes an int. An enum would spread across every caller and across whatever persists or passes these values, and all I'm after here is readability. The constants I lean on are STATE_SYMBOLOGY, Constants.STATE_PROFILE_NORMAL, Constants.TYPE_BARCODE and OPTION_NORMAL. They must equal exactly 0, 10, 2 and 0, or behaviour shifts quietly. I need to check their definitions in Constants, and check how STATE_SYMBOLOGY resolves unqualified inside CustomDataManager. OPTION_NORMAL is the risky one, because it already fills a different constructor slot, and I have to be sure its value is 0 when it goes into the ChoiceOptionData option position.

The rename has to reach every caller. BBSettingsActivity calls it in the loop over wandIndex, and I'll update that call there. I'll also update the header comment and the inline SE4710 comment inside createBarcodeData so neither still names the old method. Anything else in the project that calls the old name still needs a search, because a missed caller fails to compile rather than misbehaving. I don't want to keep a forwarding alias, since that would leave the confusing name available.

While I'm editing the related files, I'll do the matching cleanup there. In the activity and the adapter I'll drop the redundant casts on findViewById. In the adapter I'll replace the param-type literals 1 and 2 with the Symbology param constants. In checkBarcodeModule I'll rename the mOptionStr array, which reads like a field, to moduleIds. None of these change control flow. The mIsDataLoadComplete logic, the module-specific ID tables and the SE4710 branch stay as they are.

A test should pin down that behaviour is the same. It should check that a freshly initialized manager reports the symbology state and returns the symbology lists. It should check that every fixed-volume placeholder header and child carries the barcode type value 2, and that a child grown in setFixVolumeChildList does too. It should check that the choice option data pushed for an item carries its mOptionStr1 string and option 0. Finally, for SE4710, it should check that feeding items through createNewSymbolChild first still leaves newSymbolChild with the same entries in the same order as before.